DashboardNotebookCallback implements a fragment-result interface imported as androidx.fragment.app.o1_2, with a method g(arguments, supportText). That name is unclear and is not the public AndroidX FragmentResultListener, so the class can't be registered against the real FragmentManager result API. It should implement the standard listener with its real callback, in step with the other result listeners in the app, and still send the same WhatsApp support message.

Right now the class extends ResultCallback and o1_2, and overrides g(arguments: Bundle?, supportText: String?). Both parameters are ignored: every call just runs activity.sendMessageByWhatsapp with DeviceUtil.getNumberSupport(). The odd interface name doesn't line up with the AndroidX API. The other listeners in the project (PopUpResultListener, QuoteResultListener, MultiComponentHandler, CallbackRouter and others) are all moving to FragmentResultListener, so this class has to move too, or it won't compile against the shared import.

I'll swap the import and supertype for FragmentResultListener and override onFragmentResult(supportText: String, arguments: Bundle). The real interface puts the String first and takes non-null types. The old g put the Bundle first and made both nullable, so I have to reorder the parameters and drop the nullability, not just rename the method. The body never reads either argument, so its behaviour stays the same. The class doc comment names the old interface and method, so I'll update that too. The ResultCallback side and the dispatch on type aren't touched. A test should check that delivering any fragment result sends the support message to the support number, whatever the key or bundle.